The saved-photos gallery opens the upgrade screen and the video player by typing their class names out as text. These links are not checked when the app is built, so if either screen is renamed or moved, the build still passes. The mistake only shows up on a device, when the prime banner, the coin or prime button, or an .mp4 item is tapped and nothing opens or the app crashes. Every one of these links should be checked at build time, and tapping each one should still open the same screen with the same flags and extras.

Five click paths in ShowProductionImageActivity build their Intent with setClassName and a literal string. Four of them point at "com.camera.function.main.billing.PrimeActivity": the primeLayout, primeRemoveAdBanner, primeBanner and coinLayout listeners. The fifth, in the page handler, points at "com.camera.function.main.ui.CameraShowVideoActivity" when currentPath contains ".mp4". Each path then sets FLAG_ACTIVITY_CLEAR_TOP. The video path also adds the "saved_media_file" extra, and most paths call overridePendingTransition with R.anim.push_up_in. The weak part is the string. The compiler knows nothing about it, so a package move or rename in the camera module would leave these taps pointing at a class that does not exist, and the only symptom would appear at runtime.

The fix I want is to import PrimeActivity and CameraShowVideoActivity and use the Intent(Context, Class) constructor. At runtime this is the same: setClassName(Context, String) and Intent(Context, Class) both build a ComponentName from the context's package and the class name, so the resolved component does not change. The gain is that the build now fails if either class goes away. I am not reaching for an implicit action or a string constant pulled into a shared place. A constant would still go unchecked, and an action would mean manifest changes for no benefit. Probably the strings were there to avoid a compile-time dependency from the image-selector code on the camera code. So I still need to confirm that this module can actually see com.camera.function.main.billing and com.camera.function.main.ui on its classpath. If it cannot, that dependency has to be added in the build setup.

Everything else in each listener stays as it is. The CLEAR_TOP flag and its comment about not stacking a second PrimeActivity remain, as do the extra key, the transition animations and the position bounds check before imagePaths.get. Only the way the Intent is constructed changes, so the back stack and the animations should be unaffected.

On edge cases, the video branch still depends on currentPath containing ".mp4". I leave that condition untouched. The explicit class only changes which component is named, not when the branch runs. Two of the prime listeners have slightly different spacing inside the constructor call, which is cosmetic.

For tests, the useful check is behavioural. Open the gallery, tap each of the four prime entry points and an .mp4 item, and assert that the next started activity's component class is exactly PrimeActivity or CameraShowVideoActivity. For the video, also assert that "saved_media_file" carries the tapped path and that FLAG_ACTIVITY_CLEAR_TOP is set. An app-level test that resolves the started intent with Class.forName on the component's class name and builds that activity would catch any drift between these links and the real classes. The compile-time reference catches renames before the tests even run.